The result codes that the combination and comment screens pass back to their callers are bare numbers: 100 for modified, 200 for deleted, 300 and 400 for favourite changes, plus request codes such as 4000, 7000 and 8000. Each screen repeats them by hand, so one typo quietly breaks the refresh. These codes should be defined once and shared by every screen.

In CombinationCommentDetailFragment the comment-edit path puts ACTION 100 into the return intent and the delete path puts ACTION 200, each with the combination id. Callers compare against those same literals. CombinationDetailFragment checks request code 8000 when it reloads after a comment screen. The list activities check 7000 and then branch on 200 or 100, and CombinationsListActivity also on 300. Nothing ties the sender's number to the receiver's, so I want named constants in a shared Constants class and every use pointing at them.

I could keep the literals and only add comments, but the comments already explain the numbers and still don't stop drift. The constant values have to stay the same as the current literals, because any screen I don't convert will still compare against the raw number. That means I need to check the files I haven't touched yet. I'm leaving the extra key strings such as "it.ralrovio.android.ACTION" alone for now. A test should show that editing a comment still makes the caller reload, and that deleting one still returns the delete action together with the combination id.